The coupon detail DTO drops most of what the coupon detail response carries. Claimed code id, validity start and end times, price info, remaining ticket count, claim status, whether a ticket exists, merchant logo, address, QQ and WeChat contacts, and a recommended merchant cannot be read by screens. The same goes for a boolean for the collection flag. The coupon detail page needs all of these to show the full coupon and merchant information and a recommendation.

Right now YouHuiDetailDTO holds fields like resttime, islimit, distance and address, with getters for them. It has nothing for the claimed code, validity window, pricing, ticket count, status, merchant contact details or a recommended merchant. So the detail screen has nothing to bind those values to. The class comment sets a convention: counts stay as strings and are never parsed here, while per-user values and flags are ints. I follow it. ticketcount becomes a String. status and isticket become ints. begtime and endtime stay as strings, like the other time fields in the sibling OrderPriceDTO. For recommerchant I reuse the existing MerchantEntity from entities_v3 instead of inventing a nested DTO. The response probably nests a full merchant object, and that entity probably already maps it. That still needs a check against the actual payload.

Flags are exposed as booleans that compare with 1. isTicket() reads isticket and isCollect() reads iscollection. OrderPriceDTO.isValid() uses the same pattern. Any other value, including a missing field defaulting to 0, reads as false, and that is the intended reading. I add only getters because the fields are filled by deserialization. Whatever screen shows the coupon still has to consume the new getters. A test should parse a sample detail response and check three things: each string comes through unparsed, isticket and iscollection of 1 versus 0 or absent map to true and false, and a nested recommerchant object turns into a MerchantEntity, with null when it is absent.